Global search currently gets back far more data than the results screen shows. Every embedded user, message, group and knowledge base entry arrives with all of its properties, even though a result row only needs a few of them: a name and avatar, a title or body, a creation date, a member count. This makes responses larger and slower to parse than necessary. Search requests should be able to ask the backend for only the fields each embedded result type needs, per embed path, so responses stay small while every result renders as it does now.

The query provider maps search item types to strings. Apart from the tail of that `when` block ending in `SearchItemType.UNKNOWN -> ""`, I find nothing that limits which properties come back for the embedded objects. The backend accepts a "properties[...]" parameter per embed path, so the fix is to state, for each path the search embeds, the comma-separated fields the result rows actually read.

I am putting the field lists in private constants, one per kind of content, and an internal map from each "properties[path]" key to its list. Several paths need the same data. Every author path (update, comment, poll, the last message of a conversation) and plain users get full name, job title and avatar thumbnail. The three file subtypes share one list. The basic, business-unit and any-department group variants share one list. Both the knowledge base category path and its nested parent category path use title plus icon colour and type. Reusing one constant per shape keeps those paths from drifting apart. Writing the strings inline at each key would invite exactly that. I make the map internal, not private, so the code that builds the request and the tests can both read it.

Some edge cases need care. The comment's parent embed only needs messageType, because the row just labels what was commented on; fetching the whole parent would waste what we save elsewhere. The comment itself must keep parentEID, or the link back to the parent breaks. News needs title as well as body, while events need title but no body. Polls and private messages look like updates. Any embed path that the search requests but that has no key here would still come back unfiltered. So I still need to check the embed parameters the request sends and confirm that every path has an entry and that each key is spelled exactly as the backend expects.

Other code has to change as well. Whatever assembles the search query parameters probably needs to merge these pairs into the request, and I still need to look at where that happens. A test should fix the exact keys and values: for example, that each author path maps to the user field list, that the comment parent path gets only messageType, and that the nested knowledge base parent category path uses the category list. A second test should check that a built search request carries these parameters.